The view holder field for the playlist thumbnail in ChannelDetailPlayListAdapter is an ImageView, but its name uses the "rl" prefix that elsewhere marks a RelativeLayout. That misleads readers about its type. The field should be named after its actual type, so the prefix convention stays reliable across the adapters. Behaviour must not change.

The holder in ChannelDetailPlayListAdapter declares m_rlPlaylist as a RelativeLayout and, right below it, m_rlImgMain as an ImageView. The ImageView is bound to R.id.plil_ivIcon and passed to m_imagelodervideo.DisplayImage together with m_pgbrImage. Its "rl" prefix clashes with both the layout id's "iv" and the genuine RelativeLayout field beside it. A reader who trusts the prefixes would take the thumbnail for a container. The fix is a plain rename to m_ivImgMain, which matches the "iv" in plil_ivIcon.

There are three places to touch: the field declaration, the findViewById assignment in getView, and the DisplayImage call. Because the field is private to the nested holder class, nothing outside this file should reference it, though a quick search costs nothing. I'm making the same kind of fix in SearchOptionAdapter, where a TextView local named m_ivOptionText becomes m_tvOptionText. No new test is needed. The existing behaviour, thumbnail loading with the progress bar and the ic_launcher placeholder, should just keep working, and compiling the project confirms the rename is complete.